The class behind string values is called ComplexMatrix, although it holds character codes and has nothing to do with complex numbers. The name misleads anyone reading checks such as sscanf's argument test. It should carry an honest name, and string handling should behave as before.

Today sscanf rejects its call unless there are at least two parameters and both are instances of ComplexMatrix. In practice that means "both are strings", because ComplexMatrix is the string class: its real array holds the character codes, with one row per line of text. Readers of that check, or of the casts in load, save and exist, will reasonably assume complex numbers are meant. I want to rename the class itself rather than add a separate string subclass or an alias. Keeping two types would split every instanceof test, and a value could fail a check it ought to pass.

A rename has to reach every import, instanceof test, cast and constructor call. That covers the builtins, the literal text node, MatrixLiteral, AssignValue and the tests. For sscanf the condition and the "Wrong parameters for Function sscanf" message stay as they are. MatrixLiteral still names its flag hasImag and has a comment about complex elements, so that probably deserves a look. Tests should pin down that string concatenation still yields the character class and that the string constructor and setName round-trip still work.